The text editor core behind native inputs and textareas has fallen out of step with the pieces it works with. The page, the editor manager, the keyboard-accessory manager, the custom keyboard and the edit text have all been reworked, so the editor no longer builds against them. Input and textarea components should again show and hide, push the page up for the keyboard, respect max length and fire their page events. The core should also be open enough that the now-public textarea component and other subclasses can extend it and read the current keyboard height.

TextEditor is still written against the old collaborator surfaces. It registers itself with textEditorManager.register, moves the page with scrollBy, and resets using maxScrollOffset. On input action 2 it calls release. It looks up the input accessory with host.findInputView and a method-style isVisible(), and sums the accessory height through height().orZero(). It sends page events with host.sendToCurrentPage. It pauses and resumes the watcher, and it stores the placeholder in properties.placeholderText. None of these match the new contracts. The TextEditorManager interface now offers setCurrentInput, applyKeyboardOffset, getScrollY and onDestroy. The accessory operations offer getAccessoryByInputId and getMaxVisibleHeight. So this is mostly a mapping exercise, and I want each mapping to keep the behaviour the surrounding comments describe.

The visibility change is forced by Kotlin. TextAreaComponent has become a public class extending TextEditor, and a public class cannot expose an internal supertype, so TextEditor has to drop internal. The textarea subclass also now overrides inputHeight as a property and setInputType instead of applyInputType. For keyboardHeight, I'm making it protected rather than private so subclasses can read the tracked height instead of asking the provider again. I'll keep it writable only inside the hierarchy and not make it public.

Some mappings need care. applyKeyboardOffset is documented as setting translation and adding scroll, with null leaving that part alone. That matches how scrollBy was called, with a negative push-up distance for translation and an optional dy. In the reset branch, I scroll by the negative of getScrollY while translation goes to 0. That should return the page to where it started, as long as getScrollY reports the scroll the editors added. I'll confirm that in the manager, because if it reports absolute page scroll, the reset could overshoot. The "nothing resets while a keyboard is still up" guard through getKeyboardHeight2 stays as it is. For the custom keyboard, the height is now read from the keyboardHeight property.

The max-length handler moves from addTextChangeListener/onTextChanged to addCommitListener/onTextCommitted with a newCursorPosition argument. That is probably more than a rename. If commits fire less often than raw changes, the early push of the value at maxLength should still happen on the commit that fills the field. I need to check this against BaseEditText, along with paste and programmatic append. The value setter must keep the watcher disabled across clear and append, so a programmatic update is not echoed as user input. I'll do the same on the hide path before the edit text goes GONE.

For onInputAction(2), calling onDestroy on the manager is heavier-sounding than release. I'll check in the manager that it only tears down the current editor session and does not break later inputs on the same page. The accessory lookup is now keyed by editText.inputId through the accessory manager and no longer through the page. So the confirm-bar fallback only applies when no visible accessory exists for that id. Placeholder updates must read and write the same renamed field, or the "style changed, same text" branch will stop re-applying styles.

Tests should check several behaviours. Typing up to maxLength emits the value once the limit is hit. Setting a value programmatically produces no input event. Showing an editor makes it the manager's current input. Hiding with no keyboard left scrolls the page back by exactly the current offset and clears translation. The reported keyboard height includes the largest visible accessory when one is shown. Action 2 leaves a fresh input usable afterwards. A build check should confirm that the textarea subclass compiles and can read keyboardHeight.